In LoginPresenter, when login fails with an exception that has no message, the failure handler can crash the app while it logs the error. The user never sees the proper error handling. Logging should cope with exceptions that carry a null message.

Two failure callbacks in LoginPresenter log the exception's message directly with Log.e. Android's Log.e expects a non-null message string and probably throws a NullPointerException when it gets null. Many exceptions, such as some network or wrapped exceptions, return null from getMessage(). In that case the log call itself fails before the exception-type branching runs, and in the second callback before hideProgress as well. The user is left with a spinner or a crash instead of the intended outcome, whether that is going back to phone entry or seeing an error message.

Wrapping the message in String.valueOf turns null into the literal "null", so the call always gets a string. I prefer this to an explicit null check or dropping the line, because it keeps the existing log output for the normal case. The adjacent Log.e that passes the throwable already handles the stack trace. A test should pass an exception with a null message into each onFailure path and check that hideProgress and the usual branching still happen.